The colour assertions in the customization screen test call a helper class `d` with a method `d`. These names say nothing about what the calls do. We want the helper calls to read as what they do, here a colour-to-HSV conversion in degrees, so that the tests and callers are understandable and maintainable.

The test checks the door tint after the colour slider is tapped. It asserts hue 181 and a second component of 75, each within 1. It reads both through `d.d(...)`, and neither name tells a reader that this returns HSV values in whole degrees and percent. The same helper class is used across the UI code for several jobs. Its single-letter methods `a`, `b`, `c`, `d` and `f` are overloaded or unrelated, so call sites like `d.a(...)` are ambiguous to read. I want to give the class and its methods descriptive names: `toHsvDegrees`, `toHsv`, `hsvDegreesToColor`, `darken`, `randomColor`, `getWornCloth`, `isClothOwned`, `getWornVersion` and `wearCloth`.

This is a pure rename. Behaviour must not change, so the expected values 181 and 75 and the tolerance of 1 stay as they are. Every importer has to switch at the same time, including the fully qualified calls in `HueSatFilter`. I still need to check any remaining callers across the project. The existing tests passing unchanged is the check that I renamed rather than re-wired a method.